On the registration screen, after a user denies permissions, the explanation dialog often never appears, and its button that should open the app's settings page fails to land there. Users should see the rationale when phone-state access is refused and reach the app details screen to grant it.

Right now the rationale dialog only shows when shouldShowRequestPermissionRationale returns true for all four permissions: READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. A user who refuses just one of them never gets the explanation. I'll gate the dialog on READ_PHONE_STATEPermission alone, since phone-state access is the one registration can't do without. The other three flags are still computed but no longer decide anything here. It probably needs a follow-up to decide whether they should have their own handling.

The settings intent builds ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI and then calls setComponent(cn). An explicit component overrides how the action is resolved, so the intent goes to whatever cn names, not the app details page. Dropping that call lets the system route the action itself. A test should deny only READ_PHONE_STATE and check that the dialog appears, then check that its button opens this package's details screen.